Composable bodies throughout the app cast their composer argument to the opaque runtime type q_2 and call its skip-check and skip methods directly. That ties each of these callers to q_2's concrete methods. Every such body should work against the public Composer type and skip exactly as it does today.

Each of these stateless bodies, UserIconContent among them, casts the first invoke argument to q_2. When the low two bits of $changed equal 2 and composer.B() is true, it calls composer.R(). Otherwise it draws, and here it paints ic_user at size 24 with the small style. The cast to q_2 and the direct B() and R() calls are what tie every caller to that concrete type. I'll retype the local as Composer and route the check and the skip through static Q2.B(composer) and Q2.R(composer). I'm choosing static helpers over calling B() and R() on Composer itself, probably because Composer doesn't expose them under those names.

The body still receives the same composer object for painterResource and u3_2.b, so the integer flags 6, 432 and 0 don't change. The same change has to go into every other body using this pattern, including the ones with the inverted condition, such as CloseButtonContent. A test should pin down that the body skips only when the bits equal 2 and Q2.B returns true, and draws in every other case.